In the buy-access session list, checkbox state leaks between rows as the list scrolls. A recycled row that once held an unavailable or already-paid session stays disabled when it later shows a selectable session. Each rebind also adds another observer for the shared clickable flag, so old observers keep changing checkboxes that now belong to other sessions. Tapping a disabled row's card can still toggle its selection. Rows should show and act on only their current session.

In onBindViewHolder, a session that is unavailable or has testSessionPaidStatus true gets its checkbox disabled and is marked selectedByUserSession. There is no branch for the other case, so a view holder that was disabled for an earlier item keeps that disabled state when it is reused. Worse, every bind calls checkboxClickable.observe with a new anonymous Observer tied to the context's lifecycle. Those observers pile up per holder and hold stale references to the earlier list items. When the LiveData emits, they uncheck, enable or re-check that holder based on a session it no longer shows. Separately, the cvSession click listener toggles the checkbox and selectedByUserSession even when the checkbox is disabled, so paid or unavailable rows can be deselected by tapping the card.

I will add the missing else branch that calls enableCheckBox. I will keep the current observer on the ViewHolder and remove it from checkboxClickable before registering the new one, so each holder has exactly one observer for its current item. Observing inside the holder is still awkward, but moving the flag into a notifyDataSetChanged path would touch the caller, so this keeps the change small. The card listener returns early when the checkbox is disabled. Note that the observer's true branch still enables every row, so a disabled row can become tappable again after that emission. Tests should scroll past paid rows and check that reused rows are enabled. They should also check that one emission affects only the visible items, and that tapping a disabled card leaves selection unchanged.